In the fragment that lists posts, the like and unlike handlers capture the post being acted on before the network call, so that a later success or failure updates the right item even if the list has been refreshed, shortened or prepended to in the meantime. That local variable has an unclear, abbreviated name, which makes the rollback logic in the callbacks harder to follow and review. I want it renamed to say plainly that it is the post being liked or unliked, with no change in behaviour: the same requests, the same rollback, the same list refresh.

Two request methods work the same way. The unlike path posts to "im/delcoment", and the like path posts to "im/addcoment". Before sending, each takes the bean with dataList.get(position) and keeps it in a local named dydata. The comment above each explains why: a refresh, a delete or a new post may move the item before the reply comes back. On a failed unlike, the error callback puts the server id back with setLikeId(id), adds one to the count, and calls notifyItemChanged at the post's current index if it is still in dataList. On a successful like, the returned id replaces the "-1" placeholder. On a failed like, the id is cleared to null, the count drops by one, and the row is refreshed the same way.

The logic already captures the object rather than the index, so nothing here is broken. The problem is the name. dydata is hard to read, and it hides the point the comments make, which is that this is the post itself, and its position may go stale. Since the bean stands for one post in the feed, I am renaming it to post in both methods. I am not renaming the type ExploreDongtaiBean or anything outside these two methods, because that would spread the change beyond the readability issue and touch other code.

Each use has to change at the same time. That covers the declaration, the setLikeId and setLikeCnt calls, getLikeCnt, and both dataList.indexOf checks in each error callback. If I miss one, the code will not compile, so nothing can quietly be left on the old name. The anonymous JsonCallback classes capture the local, so it still has to be effectively final, and the rename does not affect that. I still need to check that no field or other local called post is in scope in these methods, since a name clash there would be confusing to read. The indexOf >= 0 guard stays exactly as it is, so a post removed while the request was in flight is still updated but not redrawn. A non-numeric like count still lands in the existing catch.

Behaviour does not change, so the tests that matter are the ones that should already exist. A failed unlike should restore the id and bump the count on the same bean, even after items are added before it. A failed like should clear the id and lower the count. A post removed mid-request should not trigger notifyItemChanged. These tests should pass unchanged after the rename.